The beauty camera mode is out of step with the camera and preferences interfaces that the photo, video and short-video modes now share. When it saves its settings, decides whether the voice shutter is active, reads the photo size for the preview ratio or the blur cover, and reads the self-timer delay, it still calls the older names. The build breaks, and beauty mode drifts from the other modes in how it saves state and reads settings. Beauty mode should use the same calls as the other modes, with no change in what users see.

Beauty mode's `saveParams` calls `CameraManager.getInstance().saveState()`, while the other modes used `onPause()` or `saveParameters()` for the same job. Those modules are moving to a single `CameraManager.saveParams()`. Beauty mode also calls three `CameraPrefs` methods by older names. `isVoiceShutterEnabled(activity)` is checked in two places: `updateShutterMode`, which switches both shutter buttons to `VOICE_PHOTO` and starts their voice animators, and the teardown path, which clears the `VolumeShutterController` listener and stops the animators. `getPictureSize(cameraId, false)` is read when `levelChanged` sets up the preview resolution and when `gridChanged` takes the resized blur shot. `getCountDown()` sets the shutter countdown.

The fix is to call the shared names: `saveParams()`, `canRecordVoiceControl(activity)`, `getPhotoSize(cameraId, false)` and `getTimerSeconds()`. This matches what `PhotoModule` and the video modes now call. I could keep wrapper methods under the old names in `CameraManager` and `CameraPrefs`, but that keeps two names for one idea, and beauty mode would then be the only module using them. Calling the shared names directly is simpler.

Behaviour must not change, and the voice-shutter check is the case that needs care. The same predicate guards both setup in `updateShutterMode` and teardown. If the two checks ever gave different answers, the voice animators or the volume listener could be left running. So both places have to use the same call, and I need to confirm that `canRecordVoiceControl` returns what `isVoiceShutterEnabled` did. A stricter check, for example one that also requires the record-audio permission, could turn off the voice shutter for some users. The `false` argument to `getPhotoSize` still needs to mean the same as it did for `getPictureSize`, because the `levelChanged` ratio depends on it. `getTimerSeconds` must return the delay in the same unit as before, since only a value above 0 starts a countdown. It is also probably worth checking whether `saveParams()` does what `saveState()` did, or more.

A test should cover three things. With the voice preference on, entering beauty mode puts both shutters into `VOICE_PHOTO`, and leaving it clears the listener. With the preference off, neither happens. A 4000x3000 photo size should still give a preview ratio of about 1.333. A non-zero timer should still start the countdown rather than take the shot at once.